Some callers of the member transfer class need operations it does not offer. One is uploading a member with options for inserting or renumbering sequence numbers. Another is re-downloading a local copy that is in the other bidirectional format. A third is setting the record format on a sequential file opened over a member. The transfer class should provide these so that editing, saving and events-file workflows compile and behave sensibly.

Right now QSYSRemoteMemberTransfer has a plain upload() and download(), wrapping failures with error(e.toString()). Other code, such as the editable member and the temporary-member storage, probably expects an upload taking insertSequenceNumbersIfRequired, a start number and an increment. It may also expect a bidi-format switch and a way to set the record format on a com.ibm.as400.access.SequentialFile. Sequence numbers don't need handling here, because the system stores the source as plain lines without sequence number columns. So the sequenced upload can simply call upload() and ignore its arguments. I'll document that so nobody expects renumbering.

For the bidi change, the simplest correct behaviour is to rewrite the local copy from the member, which means calling download() again in this transfer's format. setRecordFormat can be a static helper that builds a RecordFormat from member.getFile(). Whether that constructor fits the caller still needs a check. Tests should confirm that the sequenced upload leaves the content the same as a plain upload, and that changeBidiFormat refreshes the local file.